BottomLineDecoration does not draw its divider lines. It extends and overrides RecyclerView members by short, unclear names (n, g, b0) rather than the public RecyclerView.ItemDecoration API. It should extend ItemDecoration and draw its bottom lines through the standard drawing callback, so it builds against the library and renders as intended.

Right now the class extends RecyclerView.n and overrides g(Canvas, RecyclerView, RecyclerView.b0), calling super.g. None of these are names in the public RecyclerView API. So the class probably does not compile against the library, and even if it did, RecyclerView would never call g. The loop that draws a line under every child except the last two would never run. The fix is to extend RecyclerView.ItemDecoration and override onDraw(Canvas, RecyclerView, RecyclerView.State), calling super.onDraw. I am not adding a draw wrapper or an adapter layer, because ItemDecoration already gives the exact hook. The body of the loop stays as it is, including the bound index <= getChildCount() - 3.

Other classes use the same unclear names and need the same fix. GridSpacingItemDecoration should use getItemOffsets and getChildAdapterPosition. The ViewBinding classes that call Utils.f should call Utils.findRequiredViewAsType. A test should check that, with N children, lines are drawn under the first N-2. With two or fewer children, no line should be drawn.